When a provider picks their weekday and weekend days on the step-time screen, the day numbers saved for the schedule come out shifted by one. Today Monday is saved as 0 and Sunday as 6, so choosing Mon, Tue and Fri as weekdays saves "0_1_4" instead of "1_2_5". The backend and the rest of the app count Sunday as 0 and Saturday as 6. Because of the mismatch, stored weekday and weekend schedules land on the wrong days. The saved numbering should follow the Sunday-first convention so that the days a provider picks are the days that get stored.

The fragment builds two parallel lists, weekdayViews and weekendViews, in onViewCreated. They hold the day toggles of the two rows. Each view's tag is a Boolean for "selected". The click listeners pair the two rows by index, using indexOf on one list and get on the other, so a day tapped in one row flips in the other. When saving, only weekdayViews is walked with a plain index loop. Each index is written into the weekday or weekend builder depending on the tag. So the number saved for a day is just its position in that list. Right now the lists start with vMonWeekday/vMonWeekend and end with Sunday, which gives Monday 0 and Sunday 6.

That index is where the shift comes from. The comments already say so: the comment in onCreateView claims indexes 0 to 6 match Monday to Sunday, and the example near the save loop gives "0_1_4" for Mon, Tue, Fri. The format the stored schedule expects is probably Sunday-first (0 = Sunday). That fits the usual Calendar-style numbering, but I should check it against the server and any code that reads these strings back.

The smallest fix is to reorder both lists so Sunday comes first, for both the weekday and weekend rows. I could add a remapping step in the save loop instead, such as (i + 1) % 7. But then the list position and the saved number would mean different things, and any code that restores selections from saved data by index would need the inverse mapping. Reordering keeps one meaning for the index everywhere. The order of both lists must change together, because the listeners pair rows by position. If only one list changed, tapping Sunday in one row would flip Monday in the other. The layout's visual order is not touched, because I only change the order in which the views are collected.

I will update the two comments so they describe Sunday to Saturday and give the new example, "1_2_5" weekday and "0_3_4_6" weekend. Any code that preselects days from saved values also needs a look, to confirm it uses the same Sunday-first convention. A test should select Mon, Tue and Fri in the weekday row and check that the saved strings are "1_2_5" and "0_3_4_6". It should also tap Sunday in one row and check that Sunday, not Monday, flips in the other row.